The loading dialog shown before a reward action still holds its four animation values in a project-local holder type. Other classes that share this state have moved to the standard Kotlin reference holders. This dialog should use the same kind, so the shared state stays one consistent type.

In the dialog's animation setup, an 800 ms non-repeating animator uses an AccelerateDecelerateInterpolator. Four ValueHolder objects are made there as shared mutable slots, firstValue through fourthValue, next to two NumberHolder counters. Elsewhere in the project, holders like this are being replaced by kotlin.jvm.internal.Ref.ObjectRef. TaggedClickListener now casts click handlers to Ref.ObjectRef, and the continuation classes have spilled fields of that type. A mismatched holder here would probably fail a cast when these values reach those consumers. So I import Ref and build the four values as Ref.ObjectRef.

I leave the NumberHolder instances as they are for now. Whether they should become an IntRef needs its own look, and so does how the listeners read them. The IndexedAnimatorListener registration stays unchanged. I still need to check that whatever reads these four values, probably the update listeners, accesses a field that Ref.ObjectRef actually has. A test should run the animation and confirm that the listeners read and write the shared values without a ClassCastException.